When the doctor asks for an auscultation during a video consultation, the patient's video screen gives no sign that the doctor is measuring, and nothing confirms that the doctor learns when the stethoscope recording has ended. The doctor indicator on the video screen should light up while the recording runs and go off when it finishes. The doctor should also be told that the measurement has finished, so both sides agree on when the recording is over.

Today the auscultation test in VideoRoomCDVPluginTest starts in the room, receives "take-auscultation", waits for "hm-connected" to contain "true", and checks that the recorded sound is a 100 Hz tone at about 3000 amplitude. It never looks at the video_home_doctor_indicator view. It also never checks any "hm-measurement" message. The indicator is probably tied to the other party being present, so the test has to call Session.otherPartyJoins() before the signal arrives. Otherwise the indicator state means nothing. VideoMeasurementTest's setup and the push test get the same join for the same reason.

I want the test to pin down both ends. Once the stethoscope reports connected, the indicator is activated. After the recording ends at RECORD_TIME and the sound has been checked, an "hm-measurement" message containing "finish" has been sent, and the indicator is no longer activated. The production side probably has to send that finish message when the recording stops and clear the indicator in the same place, so the two never disagree. The assert message prints what was sent, so a failure shows it.